The data layer uses clipped, misspelled or foreign-looking names: insta and apCntxt on the database, date, mincrDao, saveProove and getListOFJson in the repository, and updtStars on the model. These are hard to read and search for. Rename them to clear English names, keeping the same behaviour, so the code is easier to maintain.

MineDataBase keeps its Room instance in a companion var called insta. It stays null until init(apCntxt) builds the "mine_db" database. MineRepository reads it with MineDataBase.insta!! when the object is first touched, so the !! throws if init has not run. I am renaming insta to instance and apCntxt to appContext and fixing the header comment to match. The builder call, the nullable var and the init ordering rule all stay as they are. I am not making the field lazy or non-null, because that would change behaviour, and the aim here is naming only.

Every reader has to move with the rename. MineRepository's database field and its comment about the !! need updating. While I am there, the repository's own odd names get the same treatment: date becomes data, mincrDao becomes mineDao, saveProove becomes existsById, and getListOFJson becomes getListFromJson. In initiate, the unused countske binding is dropped, but getLineCount is still called. The view model reads MineRepository.data, and updtStars becomes toggleStar in the model, the view model's onStarClick and the binding's comment. CatalogueTest reads data instead of date. Those tests still need to pass without changes to their logic. That shows the rename kept the row loading and the details lookup working.